Test comments in the server test suite carry opaque requirement codes such as "AA19:" and "SV8:". Readers outside the team cannot decode them, and they add nothing to what the comment already says. Remove these prefixes so each comment reads as plain prose.

In ReassignContactsTest, the class Javadoc opens with "AA19:" before explaining that reassigning contacts moves CRM contacts created or followed up by one system user to another user whose group has the contact's business unit. The inline comment above the callback polling check opens with "SV8:". Both codes probably refer to an internal requirement list. The sentences after them already say what is being tested, so the codes are only noise. I drop them and capitalise the first word that follows, so "Reassigning contacts…" and "The client polling…" start properly.

The test logic stays the same: the count query on CONTACT 9701 and the isProcessStarted/isProcessEnded assertion are untouched. Other test files probably carry the same kind of prefix and get the same cleanup. Nothing here changes runtime behaviour, so no new assertion is needed. The existing test just has to compile and pass as before.